SongPlayer still uses the old names for the sound toggle and for a note's start and length. The shared flag is meant to be readable as `GameCanvas2.soundEnabled`, which the startup test reads by name. SongPlayer needs to match so the project builds and song playback behaves as before.

SongPlayer reads `GameCanvas2.musicEnabled` in three places. `storeMidi` returns early when it is off. The branch that handles `midiPlayer` is gated on it, and so is `getPlaybackSeconds`. When `noteCount > 0`, the song's tail is computed as the last note's `startTime + duration` and compared with `songEnd`. GameCanvas2 is taking descriptive names: `flagX` becomes `soundEnabled`, and `vibrationEnabled`, `cheatsEnabled` and `debugKeysEnabled` follow. The note fields probably become `origin` and `span`, so SongPlayer has to follow both renames.

I only rename here; the guards, the arithmetic and the `noteCount > 0` check stay the same. I should still check other readers of the old note fields and the flag. The startup test should show `soundEnabled` is false after the sound question. The career test plays a song through, which exercises the tail calculation against `songEnd`.